The DI providers use a mix of project-local contracts and null-check helpers: ValueProvider, InstanceProvider, InjectionChecks, NullChecks, and similar. This makes the generated-style components awkward to wire together. SharedPreferencesProvider should follow the standard javax.inject provider contract and the usual Dagger null-check convention, like the other providers.

SharedPreferencesProvider currently implements the local ValueProvider interface and exposes provide(), which forwards to getPreferences(). Its static providePreferences helper guards the module's getSharedPreferences() result with InjectionChecks.checkProvided and the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers are moving to javax.inject.Provider with get(), and to dagger.internal.Preconditions.checkNotNull. The component is also being rewired to hold Provider fields wrapped with DoubleCheck. That means this class has to speak the same contract, or it can't be plugged in.

I'll switch the interface to Provider, rename provide() to get() with the same body, and replace the check with Preconditions.checkNotNull, keeping the exact message. The behaviour stays the same: no caching here, and a null from the module still throws. Callers of provide() and the old ValueProvider and InjectionChecks types probably need a look for remaining references. A test should check that get() returns the module's preferences and that a null from the module throws with that message.